When the home screen is pulled down to refresh, the current category page reloads right away, while the category list is still being fetched. The visible page should reload only after the category request has returned, so it reflects the updated categories and does not race with or get overwritten by the category update.

Today onRefresh calls setMyCoin, starts reqGoodsTypes, and then immediately calls mPagerAdp.refresh on viewpager.currentItem. reqGoodsTypes is asynchronous. Its callback may call notifyDataSetChanged on the pager adapter and on the homeCategory navigator, and then clears swipeLayout.isRefreshing. So the page refresh runs against the old category set, and the adapter update can come in right after it. I want the page refresh to come after the categories have settled.

I'll use a boolean mRefreshPage. onRefresh sets it before calling reqGoodsTypes. The callback checks it after the notify calls and before stopping the spinner, clears it, and refreshes the current item. A flag is better than refreshing on every callback because reqGoodsTypes probably also runs on first load, where a page refresh isn't wanted. One edge case: if the request fails and that branch never reaches this code, the flag stays set. The next successful load would then trigger a refresh, which is harmless. A test should check that after a pull-to-refresh, refresh runs once, after the category update, and not on a plain load.